The search screen fragment looks up its child views and navigates between destinations through helpers with unclear names: a static `i` on `androidx.work.A_2`, and `i(...).l(...)` on `android.support.v4.media.session.a_2`. Neither says what it does, and neither belongs to the view-binding or navigation libraries. The fragment should use the standard AndroidX view lookup and Navigation APIs, as the books, chapters and welcome fragments are doing too. View checks, missing-view reporting and menu navigation should behave exactly as they do now. Readers should be able to understand it at a glance.

Right now `onCreateView` in `ToSearchFragment` inflates the layout and then checks four children in order: the ad view, the recycler view, the search button and the search text field. It fetches each one with `A_2.i(id, view)` and updates `missingId` before every lookup, so a failure can name the first view that is absent. In `onOptionsItemSelected`, one branch takes the current view and, if it is non-null, calls `a_2.i(currentView).l(2131296348, null)`. Judging by use, the first helper finds a child view by id and the second gets a nav controller and navigates to a destination. The names hide both facts and tie the fragment to odd classes in the work and media-session packages.

I'm swapping them for `ViewBindings.findChildViewById(view, id)` and `Navigation.findNavController(view).navigate(id, null)`. Note that the argument order flips: view first, then id. I'm keeping the view-based Navigation lookup, not switching to `NavHostFragment.findNavController(this)`. The present code goes through the current view and already guards against a null one, and a destroyed view should stay a silent no-op. The nesting, the `missingId` updates and the ids all stay unchanged. The imports change with it: I add the Navigation and ViewBindings imports and drop the `A_2` import. `DividerItemDecoration` simply moves in the import list.

The same swap is happening in the books, chapters and welcome fragments. I should still check the files I haven't touched for leftover calls to `A_2` or `a_2`. A test should cover three things. A layout with all four views builds the binding. Removing each view in turn reports its id as missing. The menu item navigates to 2131296348 when a view exists and does nothing when it doesn't.